The OTP center login handler is hard to read. It branches on the bare numbers 11 and 14, which it reads from a local named `pendingCount`, and nothing says these are OTP sub-types or which provider each one means. The handler also carries leftover no-op calls and redundant casts. I want the code to say plainly which OTP kinds it handles, in the same terms the VPN SDK uses, so that someone reading or changing it does not have to guess what the magic numbers mean. Runtime behaviour, including which values trigger a login, must stay exactly the same.

Today `onOtpCenterLogin` clears the login state and takes the view model from `callback.model`. It reads `model.pendingCount` into a local also called `pendingCount`. Unless that value is 11 or 14, it returns without doing anything. For 14 it fills `selectedCertName`, generating a random base32 key when the server key is blank, and submits `LoginEvent(2)`. Further down it splits the key into four-character fields. The doc comment also talks about "pendingCount 11 and 14". That name is misleading, because the value acts as an OTP sub-type selector, not as a count.

The SDK's API package, `com.telrenor.sslvpnsdk.api.LANRIRAConst`, is the natural home for named OTP type values. I plan to compare against `LANRIRAConst.MOBILE_OTP_TELRENOR` where the code checks 11 and `LANRIRAConst.MOBILE_OTP_GOOGLE` where it checks 14, and to rename the local and the comment to `otpSubType`. I still need to confirm in the SDK that these constants really hold 11 and 14. If they do not, behaviour changes silently. I am keeping the view model field `pendingCount` as it is for now. Renaming it would touch every other reader of the field, and that needs its own look.

In the same pass I will drop the two `callback.getClass()` calls. They act only as null checks. In the login handler, `callback.notifyLoginState(false)` has already dereferenced `callback`. In the other handler, `callback.model` is read on the very next line. So removing the calls does not change when an NPE can occur. The `(Object)` casts in the `ArgumentChecksKt` calls are also redundant, since the arguments are already objects, and removing them changes nothing. The note about a key shorter than 16 characters throwing `StringIndexOutOfBoundsException` still holds, and I am not changing that.

A test should pin down that sub-types 11 and 14 are each still handled, with 14 still setting `selectedCertName` and submitting a login, and that any other value returns without submitting. It should also check that a blank key under sub-type 14 produces a 32-character base32 key. The error-message handler should still show a `ShowDialog` with the server message whatever the code is.